In the survey item binding, the public `title_label` property points at the view that shows the invitation date and hides while the item is busy. Meanwhile `subtitle_label` points at the view that shows the survey title. Anyone using the binding by name reaches the wrong view. The property names should match what each view displays, and what appears on screen should not change.

Right now the constructor assigns `title_label` from `bindings[1]` and `subtitle_label` from `bindings[2]`. The binding code then writes `itemInvitedAtS` into `title_label` and drives its visibility from `itemIsBusyGet` through `BindingUtils.convertBoolToVisibility`. It writes `itemTitleS` into `subtitle_label`. So the screen is probably fine, but the names are crossed. Code that grabs `binding.title_label` to style or read the title actually gets the date view.

I'll swap the names, not the data flow. `subtitle_label` takes `bindings[1]` and receives the invited-at text and the busy visibility. `title_label` takes `bindings[2]` and receives the title text. Each view index keeps the same data under the same dirty-flag masks (0x10c, 0x144, 0x105), so rendering stays the same. I'll also reorder the two property declarations so they read in index order. The other way to fix it would be to swap which data goes to which index, but that would move the date and the title on screen, and that isn't the goal. The `setTag(null)` calls have to follow the renamed fields.

Outside callers that relied on the old, crossed names will now get the other view. Usages of both properties elsewhere still need a check. A test should pin down that `title_label` shows the item title, and that `subtitle_label` shows the invited-at text and follows the busy flag for its visibility.